Our fragments extend a base class with the unclear name BaseFragment1, sitting loose in the lib_base base package. Moving every fragment onto a clearly named ViewModel-plus-ViewBinding base class in a dedicated fragment package would make the base layer easier to read and maintain.

Today LuckChildFragment, like many sibling fragments (CouponChildFragment, HotelLeftChildFragment, HomeFragment, OrderChildFragment and others), extends BaseFragment1<BaseViewModel, SomeBinding>. The generic parameters already say what the class offers, a ViewModel type and a ViewBinding type, but the name says nothing, and the class lives at the root of lib_base.base rather than in a fragment package. I'm renaming it to BaseVmVbFragment under lib_base.base.fragment. I'm not keeping BaseFragment1 as an alias, so callers won't end up split across two names for the same base.

Each subclass needs only its import and supertype changed. The type arguments, BaseViewModel plus each fragment's own binding, stay exactly as they are. I still need to check that the overridden hooks and their signatures match the moved class, so that onSaveInstanceState handling, viewModels() delegates and constructor arguments such as LuckChildFragment(type) keep working. Every remaining reference to BaseFragment1 across the modules has to be updated, or the build fails. A clean compile of all modules is the real check. A quick run through a paged list such as LuckChildFragment, covering refresh and load-more, would confirm its behaviour is unchanged.